Code that has an activity at hand needs the screen's width or height in pixels, and today ScreenUtils cannot give it. The size should be measured once from the activity's display and then reused, so repeated layout and ad sizing calls stay cheap and agree.

ScreenUtils is a final class with static cachedWidth and cachedHeight set to -1 and context-based helpers around PowerManager. I give it an Activity through a constructor and add one lookup that takes "width" or "height". On the first call it reads DisplayMetrics from the activity's window manager default display and fills both cache fields together, and later calls return the cached value. I read through the activity's display rather than context resources, as SplashAd's getScreenWidth does, because the caller here holds an activity.

Edge cases: the cache is static, so the first activity measured fixes the size for every instance, and a rotation or window change is not picked up. Any argument other than "width" yields the height. The instance keeps the activity, so callers should not hold it past that activity's life. A test should pin down that both values come from one measurement, that a second call returns the cached value, and how an unknown argument behaves.